The create-live presenter is out of step with the live module's current API. It still uses an older org-info type and older names for several feature-flag checks and RPC calls. The org list returned by the server also has no usable element type, so the presenter cannot build its org list from it in a typed way. The presenter should use the current org type, flag checks and RPC entry points, and it should keep its existing behaviour: org lookup, commerce-ability handling, forecast and room detail fetches, and the downgrade-and-stop flow. Until then, starting a live from this screen is blocked.

Today the presenter keeps a nullable `orgInfoList` of `OrgInfo` and builds it with `OrgInfo.fromModelList(orgListRspModel.orgList)` inside the `fetchOrgList` callback. `getOrgInfo(long)` searches that list linearly by `orgId`. The class-level flags read `isCommerceLabel1080pEnabled` and `isAnchorClarity1080pEnabled`. The downgrade check calls `isGrayEnabled("test_downgrade_rtmp_1213")`, and the commerce-ability reset branches on `isOptimizeEnabled()`. The RPCs go through `fetchOrgList`, `stopLive`, `getCommerceAbilityByOrg`, `getForecastDetail` and `getRoomManagementDetail`. These names have been renamed in the live module. The org type the module now uses is `LiveOrgInfo`, the flag accessors have different names, and the RPC entry points carry a `2` suffix. The presenter probably no longer resolves against any of them.

The org model needs the most care. `LiveOrgInfo` currently declares `orgId` as a String and `orgName` as an Object array. `OrgListRspModel.orgList` is a bare Object. With those types, the `orgInfo.orgId == orgId` comparison against a long in `getOrgInfo` cannot work, and there is nothing typed to convert. I am making `orgId` a long and `orgName` a String. `orgList` becomes a list of a nested org model with boxed fields, and `LiveOrgInfo` gets the conversion from that list. The presenter then only switches type names, and the lookup keeps its primitive comparison.

I could keep the old names as thin aliases in the flag and RPC classes and leave this file alone. That would leave two names for each switch, and the sibling classes (the anchor session, the anchor presenter, the uniform setting strategy) are moving to the new names at the same time. Calling the current names directly keeps each switch and RPC with a single spelling. For `stopLive2`, the request has to go through `StopLiveReqObject.toIdl(...)`. The same conversion is needed wherever stop is called, and the anchor session's stop path takes the same route.

Edge cases in the conversion: a null server list gives an empty list, and null entries are skipped. A null `orgId` becomes 0, and a null `hasLivePermission` becomes false. Because of this, a successful response whose `orgList` is null now sets `orgInfoList` to an empty list rather than leaving it at its previous value. `getOrgInfo` returns null for both an empty list and a null one through `CollectionUtils7.isEmpty`, so lookups behave the same either way. A non-null response is still required before any assignment, and a failure still calls `listener.onSuccess(null)`, so callers continue as before. An entry with a missing id will match a lookup for org 0, which is probably acceptable because 0 is not a real org id, but I should confirm that.

Beyond this file, `CreateLiveContract.Presenter` has to declare `getOrgInfo` and `getOrgInfoList` with `LiveOrgInfo`, or the overrides will not compile. Every view or strategy that reads `orgId` or `orgName` from these objects needs a look, because the types change from String and array to long and String. Any leftover `OrgInfo` imports elsewhere will also need updating.

Tests should pin down `fromModelList`: a null list returns an empty list, null entries are dropped, null boxed fields fall back to 0 and false, and names and tips carry through. `getOrgInfo` should return the matching entry and return null for a missing list, an empty list, and an id with no match. The fetch callback should keep the previous list on a null response and on an exception, and it should replace the list on success. I would also check that each flag field reads the renamed accessor.